When a meme is published, the rendered image is written to a cache file, but the output stream is never closed. Each publish leaks a file handle, and the PNG data may not be fully flushed before PublishActivity reads the path. The stream should always be closed once the image is written, including when writing fails.

Today saveOutputToFile builds a UUID-named PNG file in the cache directory and passes a new FileOutputStream straight into outputBitmap.compress. Nothing keeps a reference to that stream, so it is never closed. The descriptor stays open until garbage collection reclaims it, and nothing guarantees the bytes are on disk before createPublishIntent hands the path to PublishActivity. I will wrap the stream in try-with-resources so it closes on the normal path and also when compress throws. I am not adding a manual finally block, because try-with-resources is shorter and keeps the original exception while recording any failure from close as suppressed.

Closing can throw IOException, which is broader than FileNotFoundException. So saveOutputToFile and createPublishIntent both need to declare IOException, and the import changes to match. Whatever calls createPublishIntent probably catches FileNotFoundException now, and it needs a look to make sure it catches IOException. A test should check that the file at the path in the intent holds a complete, decodable PNG by the time the intent is built.